This grid fragment calls members by unclear one-letter names: `Dispatchers.b()` in `onResume` and `navController?.B()` when building the toolbar. They should be the real, readable APIs so the file builds against the actual libraries and reviewers can tell which dispatcher and which destination are meant.

In `onResume` the fragment launches a coroutine on `Dispatchers.b()` to publish its tab position from the first value of the settings flow. The comment says nothing is published when settings or `tabsList` is null. In the toolbar builder it calls `navController?.B()` to get a destination for `createToolbarView`. Neither name means anything, and neither matches a public member of kotlinx coroutines or the navigation library. From how they are used, `b()` is probably the IO dispatcher, which suits reading settings, and `B()` is probably `currentDestination`.

The fix is to call `Dispatchers.IO` and `currentDestination` directly. I won't add wrappers or aliases, because they would only keep the same unclear names alive. The null-safe chain stays as it is, so a host that isn't a `LandingActivity`, or one with no current destination, still returns a null toolbar. Another fragment and a wifi manager use the same unclear names, so they need the same renaming. A test should check that the toolbar is null when there is no destination and is built when there is one.